The account-list view's accessors have names that do not match what they feed into the wallet requests. The OTP comes out of a "reserved field", and the scheme code, account status and existing-MAX flag hide behind bank, merchant and OTP names. Every implementer, this notification activity included, should use names that say what each value means.

This activity implements the account-list view only nominally. getBankCode, getReservedField2 and getMerchantId return null here, and isOtpRequired returns false. The problem sits in how the requester reads these methods. The OTP confirm request parses getReservedField2 as the OTP. The existing-account request passes getBankCode as its scheme code id, getMerchantId as its account status and isOtpRequired as its existing-MAX flag, and it stores them in locals such as accountNo and branchCode that describe something else.

I could rename only the requester's locals, but the misleading names would stay on the interface and in every activity. So I am renaming the interface methods to getOtp, getSchemeCodeId, getAccountStatus and isExistingMaxAccount. Each implementer has to follow at once or it stops compiling. Those are this activity, the account-list, wallet-terms, add-payment-option and OTP-confirm activities, and probably any others that still need a look. Here the bodies keep returning null and false. A test should pin that the existing-account body still receives its seven values in the same positional order. It should also check that a non-numeric OTP still fails in Integer.parseInt before any request is made.